The date picker dialog fragment takes its callback in a constructor parameter named getReminderTimeListener. It is really a generic date listener, and the name suggests it is only for reminder times. That misleads anyone who reuses the picker or reads its call sites. The parameter should have a name that says it delivers the chosen date.

DatePickerFragmentNew takes an AppListeners.getDateListener as a private constructor property. In onDateSet it passes year, month and dayOfMonth straight to that listener's OnGetDateListener. The property is called getReminderTimeListener, which suggests time selection for reminders. Nothing in the class is reminder-specific, and it only deals with dates. I will rename the property to dateListener and update its single use in onDateSet. Behaviour stays identical. I am leaving the interface name and the OnGetDateListener method alone, even though their casing is unusual, because renaming them would affect every implementer across the project. That belongs in a separate change.

Because this is a constructor parameter, callers that pass it by name, as getReminderTimeListener = ..., would stop compiling. I need to search the project for such named-argument uses and update them. Positional calls are unaffected. No behavioural test is needed beyond confirming that the project compiles and that picking a date still reaches the listener with the same three values.